The JSON adapters import their JSON types from packages that don't exist or don't match: `collections`, `json`, `jsonerrors`, `support` and others. They should point at the real Moshi library so these adapters compile and work against the serialization runtime the app actually uses.

Right now this adapter imports JsonAdapter, JsonConverter, JsonReader, JsonReaderOptions and JsonWriter from a `collections` package, and JsonUtil from `json`. Sibling adapters pull JsonUtil from `jsonerrors`, `support` or `jsonsupport`. The adapter bodies are written against Moshi's API, so the fix is to repoint the imports at com.squareup.moshi. Renaming every reference in the body to Moshi, JsonReader.Options and Util would touch many lines. Kotlin import aliases are simpler: I import Moshi as JsonConverter, JsonReader.Options as JsonReaderOptions, and com.squareup.moshi.internal.Util as JsonUtil, and the class bodies stay as they are.

The unrelated imports stay: the entity's AddressItem, common.NoAnnotations, java.lang.reflect.Constructor and text.TextFormatter. Those packages probably need their own look later. The same swap has to happen in every sibling adapter. Files that already use the plain names Moshi, Options and Util get direct imports without aliases. Files that use Types import com.squareup.moshi.Types. Moshi's internal Util is not a public API, so I should check the pinned Moshi version still has it. A test should compile these adapters and round-trip an instance through Moshi, including the case where a required field is missing.